Many activities wrap their `findViewById` results in a `(View)` cast, even though the lookup already returns a `View`. The cast is noise and gets flagged as redundant. The ask is to drop it everywhere, including the two lookups in `KyprpjkbmioActivity`, while keeping behaviour exactly the same.

In `KyprpjkbmioActivity.onCreate`, `setContentView` runs first. After it, the code looks up `R.id.fmearohbbt` and `R.id.lcyiqrmqwt` and casts each result to `View`. It then assigns each result to a `View` variable and attaches an `OnClickListener`. On `Activity`, `findViewById` is declared to return `View` (and is probably generic on newer API levels), so casting to `View` adds nothing. Dropping the cast leaves the bytecode meaning unchanged. The variables stay typed as `View`, so none of the `setOnClickListener` calls or listener bodies need to change.

I'm considering the other option, switching to a typed generic call, but it gains nothing here because every target stays a plain `View`. The same cleanup applies to the other activities. Some of them call `findViewById` through `this.`, and I'm keeping that as it is. There is no behaviour to test. The existing tests should still show that each view is found after `setContentView`, and the same click handlers should still run without a null result.